The initial shuffle of robot avatar indices in RobotProfiles is built from a comparator that is named and shaped as a key selector rather than the card-sort comparator the ordering is meant to use. It should be built from the intended comparator, so that avatar picks follow that ordering.

RobotProfiles.avatarOrder sorts the range 0 until 153 with a KeyComparator(27, ...). The inner argument is a KeySelector(6). It is meant to be the comparator that gives these indices their scrambled but stable order, and the name KeySelector does not match that role. Picked indices are later moved to the end, so this initial order decides which avatar a robot gets first. I am passing CardSortComparator(6) instead, keeping the same seed values 27 and 6. That leaves the rest of the expression untouched: toMutableList, sortedWith and RangeUtils.until.

I still need to check that KeyComparator's constructor accepts a CardSortComparator as its second argument. I also need to check whether KeySelector has other callers or can go.

A test should pin down three things. The list holds exactly 153 distinct indices from 0 to 152. The order is deterministic across runs. Sorting stays stable, so equal keys keep their range order.